The Controls section of the settings screen has toggles for controller support, swipe directions, Keep Last Command, immersive mode, command echo, auto-correct, autocomplete, nearby auto-extend, the landscape side panel and auto-expand map on navigation, plus an orientation lock choice. Changing these should survive a restart, the same way the bouncer settings already do. Each choice should be written to the app's settings store, and the next view model should read it back, so that a user who turns on Keep Last Command finds it still on after the app restarts.

Today the settings repository knows only the bouncer values. It defines keys for the endpoint, session id, auth token and its expiry, username and private key. It has storeSetting for text settings by index. When the loader builds its snapshot, withStoredValues reads the bouncer keys and overlays them through loaded.withBouncer, with a null falling back to the loaded value. Nothing in the repository covers the on/off input settings, so a toggle on the Controls screen has no place to be written and nothing reads it back.

I want a single generic flag writer, storeFlag, in the repository. It takes a boolean preference key and a value and runs PreferencesKt.edit the same way storeSetting does. That is better than ten near-identical writers. On the view model side, each update method becomes a one-line call with its key. A matching storeFlag there launches the write in the view model's scope, built the same way as the existing storeSetting. Orientation lock is text, so it goes through storeSetting at index 5. The view model first checks the value is "auto", "portrait" or "landscape".

Two of the toggles are not new keys. Immersive mode and command echo are the settings the loader already reads as fullscreen and local_echo. So IMMERSIVE_MODE and COMMAND_ECHO should alias the existing keys in app.ai.PreferenceKeyTable rather than define new strings. New strings would split one setting across two keys. Because the loader already picks those two up, they stay out of the read-back list. INPUT_KEYS holds only the eight new ones, in the exact order ClientSettings.withInput expects. withInput writes stored[i] into values slot 80 + i, so the list order and that offset must agree. If they don't, a toggle silently lands in another setting's slot. I should still check that slots 80 to 87 really are those eight fields in that order. I also keep the key names descriptive, for example "auto_expand_map_on_navigation".

For reading back, withStoredValues fills a Boolean array from INPUT_KEYS. It chains .withInput(input) after withBouncer. A key that was never written gives null, and withInput skips nulls. Defaults therefore hold until the user touches a toggle. That matters on first start, when the store is empty.

Nearby auto-extend has a live side as well. Besides storing the flag, updateNearbyAutoExtend sets session.nearbyAutoExtendActive at once. It becomes true only when enabled and the nearby panel or its overlay is visible, and false when the toggle is turned off. The change then takes effect without waiting for the next panel open.

A Robolectric test should drive the real ControlsSection against a view model whose bouncer methods fail, so nothing reaches the network. It should flip Keep Last Command, Controller Support and Command Echo, pick Landscape, and wait until settingsFlow reflects those values. Then it should build a fresh view model, standing in for the next start, and confirm the values are read back from the store. Finally it should check that with Keep Last Command on, a sent command stays in the input bar. Command Echo is worth including because it goes through the aliased key, and orientation because it takes the text path.